When the newest release on the update feed has a title with a tag, such as "CreativeEvents v2.5 Beta", the update check cannot read the version number. Players and the console should still be told that a newer version is available.

The update check takes the name of the last entry in the feed and stores it in newVersionTitle. It removes "CreativeEvents v" and trims the result, which is oldNewVer. It then builds a number by keeping everything up to the first dot and dropping the later dots, and passes that to Double.valueOf. For "CreativeEvents v2.5 Beta" the string left is "2.5 Beta", which is not a number, so Double.valueOf probably throws and no update is reported. I plan to remove " Alpha" and " Beta" from the title before the trim, so the same number building still works. I could pull out the leading digits with a pattern instead. But this title handling already works by replacing text, and the release type is read separately into CreativeEventsLocalization.type, so simple replacements are enough. Tags in other letter cases, or tags other than these two, would still fail.

I also need to update the comment beside the parsing so it gives a tagged title as the example. The test feeds "CreativeEvents v2.5 Beta" and has an op run "/ce update". It should check that the console line reads "CreativeEvents v2.5 available at", and that alice gets both the line with "v2.5 Beta" and the line about "a beta for". That pins both the parsed number and the reported release type.